The portrait betting panel has two problems. First, it shows the action commands again after they should be gone. If I pre-select "call any" and it answers my turn, the next table change, such as another player's bet, brings back the fold, call and raise buttons. Second, the panel ignores several skin settings from the server. The bet keyboard setting, the chip slider mode, shortened amounts and a hidden currency symbol all have no effect on the panel.

The commands should appear once per turn. The panel should follow the received skin settings and update when those settings change.

Right now `BettingPanel` calls `controller.init` once, inside the `AndroidView` factory. The only setting it passes is `isCantobyteLogin`. The `update` block runs on every recomposition. Each time, it calls `onTableChanged` and then passes the turn again through `table.turnData(myId)` to `onPlayerTurnChange`, or calls `hideControls`. That repeated handover is the first bug. A pre-action like call any answers my turn and sends the request. Then an unrelated change, such as a bid ante from someone else, recomposes the panel and gives the same turn to the controller again, so the fold and call buttons come back.

For the turn, I'll take the handover out of `update` and put it in a `LaunchedEffect` keyed on `table.playerOnTurn`. The turn then reaches the controller once each time the player on turn changes. Effects run after the `update` block has applied the table change, so `onTableChanged` always sees the new table before the turn arrives. I'll add a short comment saying so.

For settings, the dispatcher now fills `TableSettings` with `bidKeyboardEnabled` and `chipSliderMode`, and gives currencies `shortenNumbers` and `hideSymbol`. In the panel I'll collect `settingsSnapshot`, plus the player's stored choice through the view model's `chipSliderEnabledFlow`, starting at true. I'll move `controller.init` into a `LaunchedEffect` keyed on the table settings and that stored choice, so the panel takes new settings when they arrive. `chipSliderMode` is an index into `SettingsData.ChipSliderMode`, and a value out of range should fall back to OFF. The factory only installs `setTableSettingsPreferenceStorage`, which gives the controller the current stored choice for the mode that leaves it to the player. The currency data gets `setGlobalShortenNumberEnabled` and `setShouldHideRealCurrency`.

Tests should cover three things. First, after call any answers my turn, a later bid ante sends nothing more and leaves fold hidden. Second, the raise field is not focusable until a settings message turns on the keyboard, and then it is. Third, currencies that are already held and ones that arrive later both use the shortened format with no symbol, and go back to the full format when the settings drop those flags.